On the offline screen, tapping the ad button with no connection opens the no-internet screen, but the rest of the button's logic still runs behind it. The connection check also treats Ethernet and VPN users as offline, so those users get sent to the no-internet screen. The button should stop once it hands off to that screen, and Ethernet and VPN should count as connected.

Right now `loadad` calls `checkConnection()`, and if `Internet != 1` it calls `Internet()` to jump to the no-internet screen. It then carries on: it reads the button label and handles the ad flow anyway. The fix is an early return right after `Internet()`. That is simpler than wrapping the rest of the method in an else. `checkConnection()` sets `Internet = 1` only for `TYPE_WIFI` and `TYPE_MOBILE`, and any other active type leaves the previous value in place. I'll add `TYPE_ETHERNET` and `TYPE_VPN` to the mobile condition. Other types still leave `Internet` unchanged, and I'm not redesigning that here.

The same check is copied into the no-internet screen, infoscroll and infonotice, so each copy and its comment needs the same widening. Otherwise a user on Ethernet or VPN passes one screen and fails the next. I'll keep using `getActiveNetworkInfo` for consistency across the screens, even though it is deprecated. A test should check two things. First, `loadad` with no connection does not touch the button or the ad flow. Second, Ethernet and VPN networks set `Internet` to 1.